Click handlers across the fragments and bottom sheets no longer compile against the reworked ClickListener type. The district assignment screen also stops building because the row's error flag is now exposed under a different name. Both need to build again with unchanged behaviour.

Every screen builds its listener with an object expression that implements ClickListener as an interface and overrides onViewClicked. ClickListener is now probably a class, likely abstract or open. An object expression then has to call its constructor, so each one needs ClickListener() in its supertype list. I am fixing the call sites rather than turning it back into an interface, because the type change is the point of the rework. In AssignPosDistrictFragment the override body and the when branches on view ids stay as they are. The other fragments and bottom sheets get the same change in their declarations.

When a valid crop is picked, the same fragment clears the row's flag through error = false. The model's boolean is now reached as isError, probably because of a Kotlin/Java naming rule for boolean properties. So the assignment becomes isError = false, followed by notifyDataSetChanged as before. Other places that read or set this flag, such as the adapter's error display, still need a look. A test should check that picking a valid crop clears isError, and that iv_navigation still triggers its branch.